Live treadmill metrics lose precision on the way to clients. Every reported value is squeezed into a Float, which keeps only about seven significant digits, so a large reading such as 123456789 reaches the client as 123456792. For cumulative counters like distance, energy or elapsed time this means clients show numbers the treadmill never sent. Each metric should carry the value exactly as reported, with no rounding. A missing field should still produce a null metric, and a reported zero should still be zero.

Today `TreadmillMetricsData.toClientMetrics()` builds a `TreadmillRealtimeMetrics2` from one live sample. Each nullable source field, such as `inclination`, `rampAngleSetting`, `positiveElevationGain`, `totalDistance`, `heartRate` or `activeElapsedTime`, goes through `?.let`, so an absent field yields a null metric and a present one yields a `DataMetric`. Every `DataMetric` gets its `_value` from `it.toFloat()`. The KDoc even admits the cost: it keeps about seven significant digits and gives 123456789 becoming 123456792 as an example.

The precision loss is not needed. The source fields already hold the reported numbers, and the only thing making them Floats is the explicit conversion at each call site. A value that grows over a session, such as elapsed seconds, energy or distance, can get large enough that Float rounding changes digits the client actually displays. Small readings like inclination may look fine, but treating all fields the same way is simpler and avoids having to decide which ones are at risk.

My plan is to pass `it` straight into `_value` for every metric and drop the narrowing. I considered converting to Double instead, which would fix most cases. But it still adds a conversion the model probably does not need, and if any source field is a wide integer type, Double would only move the rounding threshold, not remove it. Keeping the call sites as `_value = it` keeps each metric in its source type. This probably depends on `DataMetric` already accepting a general numeric type for `_value`. I still need to check that it does, and how it stores and serializes the value, so the precision is not lost again further down.

The unit conversions need a look too. Several metrics pass `UnitConverter::metersToFeet`, `UnitConverter::newtonToPoundForce` or `UnitConverter::kmToMiles` as `convertToImperial`. Those references have to type-check against whatever `DataMetric` expects once `_value` is no longer a Float. The imperial value is computed, so some rounding there is acceptable. What must not happen is the metric value itself being rounded before conversion. The comments explaining units, such as pace shown only as server seconds and force converted back to newtons, stay as they are. The names and `metricUnit` strings do not change.

Null handling stays the same because every field keeps its `?.let` guard, so "not reported" and "reported as 0" still differ. The KDoc should keep that promise and lose the sentences about Float narrowing and the 123456789 example, since they would now be false.

A test should feed a sample with a large value in a counter field, for example 123456789 in `totalEnergy` or `totalElapsedTime` depending on its type, and check that the resulting metric's value equals it exactly rather than 123456792. It should also cover a fractional reading such as speed or inclination and check that it passes through unchanged. It should confirm that a null field still gives a null metric, and that a zero still gives a metric with value zero. One imperial case, such as distance via `kmToMiles`, is worth asserting too, so the conversion still runs on the unrounded input.